On mobile data the live view asks before it plays. If the user cancels and then taps the window's play button, the window only gets its channel back and does not start playing. Once mobile data is allowed, the loading wait stays on screen. Tapping play should play the window, and the wait should close once playback resumes.

Today onSeekStarted just calls onActionClick, and onActionClick does the work: it sets the window's PlaySource channel and device again, and onResume plays the window once it is marked CAN_PLAY. So the play button does exactly what a channel add or refresh does. It never goes through the pause/resume path, and that path is probably where the mobile-data prompt gets asked again. I'm turning the delegation around. onSeekStarted takes over the body, and onActionClick calls onSeekStarted and then onPauseResume, the same as a tap on the window's status. I'm not copying the body into both methods, so the two stay in sync.

The second problem is that onPlayResumed closes the password dialog for the window but never closes the loading wait. I'm adding dismissLoading before the null-source return, so the wait also closes when there is no source. A test should put the device on mobile data and cancel the prompt. It then asserts the window is not playing, taps the visible btn_action, and allows mobile data. Finally it asserts PLAYING and that the latest dialog is no longer showing.